Our Robolectric tests can only wait for asynchronous work through a running Screen. That covers only what MainActivity displays. We now want tests for the Quark cloud drive that also drive its view model directly: load the root, walk into folders, select items, and check how it handles a pending verification or a refused cookie. Those tests need to wait on view-model state and download records without an activity. They also need to start in the logged-in state for a given drive, using the stub server's cookie.

Today the polling helper is `Screen.waitUntil`. It loops until a deadline, calling `idle()`, checking the condition and sleeping 30 ms between tries. On timeout it fails with whatever `texts()` reports. The helper belongs to the Screen instance, so a test that only holds a `QuarkCloudViewModel` cannot use it. The timeout message is also tied to screen text, so it says nothing useful about `uiState` or the download DAO's tasks.

I plan to move the loop into a top-level `awaitMain` in the same test support file. It drives the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` and takes a `shown` lambda for the failure message. The default is empty, and callers can pass `uiState.value` or `dao.tasks.value`. `Screen.waitUntil` stays, as a thin call into `awaitMain` with `::texts`, so `waitFor` and existing callers still report the screen's texts on timeout. I prefer this to copying the loop into the new test class, because then there is one polling implementation. One thing still needs a look: whether Screen's `idle()` does anything beyond advancing the main looper. If it does, the new loop may behave slightly differently. `seconds` is multiplied into milliseconds, which is fine for the small values used.

The other need is login. I add a top-level `logIn(drive)` that saves an `AccountEntity` with `StubServer.cookies.getValue(drive.id)` and the name "用户", as a real login would. `getValue` fails loudly if the stub server has no cookie for that drive. The new tests should pin down folder navigation and path names, select-all toggling, the switch to WebViewRequired when verification is pending, NotLoggedIn after a refused cookie, and byte-exact downloads of two selected items, one of them inside a subfolder.